When trip summary statuses come back as UPDATED or DELETED, the stop trip details repository removes the stale route from the local city database. It only works if the city data repository, its local data source and the route DAO are the exact concrete classes it expects. Anything else, such as a test fake or a different implementation, fails with a ClassCastException. It also reaches into Room internals directly. Stale routes should be removed through the repository's normal interface, so any implementation works and this feature stops depending on database plumbing.

Right now, for UPDATED or DELETED statuses, the code casts `cityDataRepository` to `CityDataRepositoryImpl` and its `localDataSource` to `RouteLocalDataSourceImpl`. It then asks that for `currentCityName()` and casts its `routeDao` to `RouteDaoImpl`. Finally it calls `CoroutinesRoom.execute` with the DAO's database, the transaction flag set to true, and a `RouteDaoCallable(routeId, cityName, 0, routeDao)`. The comment admits that any other implementation throws ClassCastException. This layer also ends up depending on Room, on the DAO implementation and on an unclear callable type. None of that belongs in a trip-details repository, and it cannot be faked in a test.

I'll ask the repository's local data source to delete the route by id: `cityDataRepository.getLocalDataSource().deleteRoute(routeId)`. That lets the Room and transaction detail live with the DAO. It means dropping the androidx.room, concrete-impl and `RouteDao*` imports here. The `RouteLocalDataSource` contract needs a delete operation and the repository needs to expose its local source. I still need to check that both exist with those names. The old call passed the current city name explicitly. The implementation should scope the delete to the current city, probably using its `cityId`, which is the display name the sync saves routes under. Whether the new path still wraps the removal in a transaction is something I need to confirm in the DAO.

Behaviour should otherwise stay the same. Each route is still removed on its own, so a failure partway through leaves earlier routes already removed. I'll keep that comment. Statuses other than UPDATED and DELETED, including UNKNOWN when the status can't be parsed, still do nothing. A test with a fake city data repository should pin down three things: UPDATED and DELETED each delete exactly that route id, other statuses delete nothing, and no cast exception arises.